In the alphabetical server location list, the "best_location" entry is not reliably placed first; where it lands depends on the sort algorithm and the input order. It should always sort ahead of every other location so users find the best choice at the top.

Right now `compare` in `LocationAlphabetical` returns 0 whenever `rhs` has the title "best_location", on the theory that this keeps the entry in its relative position. That only checks the right-hand side. When the best location is `lhs`, it falls into the alphabetical branch and is compared by title like any other string. The result is an inconsistent comparator: a < b and b < a can disagree, and where "best_location" lands depends on which side it happens to be passed on. Java's sort may even reject it for violating the contract.

I'll check both sides. When either title is "best_location", I return `Boolean.compare(rhsBest, lhsBest)`. That gives -1 when only `lhs` is best, 1 when only `rhs` is, and 0 when both are, so the ordering stays symmetric and transitive. Otherwise the case-insensitive title comparison runs as before. A test should sort lists with the best location at the start, middle and end, and check that it always comes first while the rest stay alphabetical.